When `doFinal` has a partial block buffered that cannot be flushed, it currently returns a small number. Callers read that number as a count of output bytes, so unaligned input quietly yields a truncated or corrupt packet. The call should fail loudly in this case, and a test should pin that down.

Today `CipherBuffer` signals errors by returning numbers. In `doFinal` it returns 1 when the output buffer is too short for the remaining data and 2 when `bufferOffset` is nonzero but the buffer is not `flushable`. The normal return is the count of bytes written, so 1 or 2 looks like valid output to a caller that adds it to an offset. The same thing happens in the `processBytes` path, which returns 0 when the output is too short. I plan to throw `IllegalArgumentException` with a message in all three places. That is the usual contract for this kind of cipher API and the least surprising fix. Adding an error-code constant would just keep the ambiguity. Callers that might compare against 0, 1 or 2 probably need a look.

For the test, I build a `PacketCipher` and init it for decryption. I feed it 5 bytes, which is probably short of a full block, and pass the result straight into `doFinal` with a 32-byte output so that the too-short check cannot fire first. That pins down that the unaligned case throws and is not counted as output.